Several dialog fragments, GiftView among them, keep a static reference to the last instance made by newInstance. That leaks fragments and their views. In GiftView, setListener returns that shared instance instead of the one it was called on, which can hand callers the wrong dialog. Each instance should stand alone, and setListener should return its own receiver.

Today GiftView.newInstance assigns each new fragment to a private static field, giftView, before filling in its arguments. setListener stores the listener on the receiver but then returns that static field. If two GiftViews exist, or the fragment is rebuilt by the system after newInstance has run again, the chained call hands back a different object than the one that got the listener. The static field also keeps the last dialog, with its views and context, alive after it is dismissed. The same static pattern appears across the sibling dialogs: CustomGiftView, StarGiftView, LocalMusicView and others.

The fix is to make the instance a local variable in newInstance, drop the field, and have setListener return this. StarGiftView's setListener gets the same fix. The doc comments that describe the field have to go too. Other references to the static field in these classes still need a check, since removing it would break them. A test should create two GiftViews and assert that setListener returns the exact receiver each time.